The form-response DAO implementation and its sibling DAOs type their database handle, insert/update/delete adapters and bound statements against a separate `com.elmedor` set of types. Meanwhile they already call Room's `CoroutinesRoom` directly. The result is that these DAOs do not line up with the Room runtime they are meant to run on, and they cannot be wired to the app's real Room database. I want these DAOs to use Room's own database, entity adapter and SQLite statement types throughout. Their SQL, column binding and insert/update/delete behaviour must stay exactly as it is today.

`FormResponseDao_Impl` keeps a `RoomDatabase` field and three adapters: an insertion adapter and two deletion-or-update adapters, one for delete and one for update. Each adapter supplies a `createQuery()` string and a `bind` method that writes `FormResultData` values into a statement. The key comes from `getValue()`, the type is stored through `__FormResultType_enumToString`, and the text is bound as null or a string. Every one of those types is imported from `com.elmedor`, and I am not sure why. Yet `CoroutinesRoom` comes from `androidx.room`. That mix is the core problem. Room's coroutine helpers and the generated database class work with `androidx.room.RoomDatabase`, so a DAO whose constructor takes a different `RoomDatabase` type probably cannot be built from the real database or passed into those helpers.

The fix is a type swap and nothing more. `RoomDatabase` moves to `androidx.room.RoomDatabase`. The insertion adapter becomes `EntityInsertionAdapter` and both delete and update adapters become `EntityDeletionOrUpdateAdapter`. Every `bind` override takes `androidx.sqlite.db.SupportSQLiteStatement`. I am deliberately not writing thin wrappers or bridging classes around the existing `com.elmedor` types. That would keep two parallel database abstractions alive. It would also still leave `CoroutinesRoom` receiving the wrong database type. The anonymous subclasses already have the shape Room's adapters expect: a protected `createQuery()` returning the SQL and a protected `bind(statement, entity)`. Changing the declared types should be enough.

I have to keep the behaviour identical. The SQL strings stay untouched. That covers the `DELETE FROM DatabaseFormResponse WHERE parentEntryId = ?` query, the OR IGNORE insert that skips a row breaking a uniqueness constraint, and the update that binds the key into both SET and WHERE. The binding order stays the same too: `bindString(1, value.getValue())` first, then the type, then the nullable text. `SupportSQLiteStatement` offers `bindString`, `bindLong` and `bindNull` with the same 1-based indexes, so the bodies of `bind` should compile unchanged. Field names such as `insertionAdapter`, `deletionAdapter` and `updateAdapter` stay as they are. `FormResponseDao`, `FormResultData` and `Continuation` keep their current imports, because those are the DAO's own model and contract, not the database layer.

The same mismatch exists beyond this file. `SelectInputDao_Impl`, `SingleInputSectionDao_Impl` and `EntriesDao_Impl` get the identical swap. Their SQL, including the `nullif(?, 0)` id handling and the composite `id`/`parentSectionId` keys, stays unchanged. Other DAO implementations probably follow the same pattern, and I still need to search for remaining `com.elmedor` database imports. Whatever constructs these `_Impl` classes, most likely the database class, must now pass an `androidx.room.RoomDatabase`. That call site needs a look.

A test should build the DAO against an in-memory Room database. For form responses, it should check four things:
- An insert stores the value, the type name and the nullable text.
- A second insert with the same key is ignored rather than failing.
- An update rewrites the other columns of the row found by the same key.
- A delete by key removes exactly that row.

Comparable round trips for the select-input and single-input-section DAOs would confirm that the composite-key delete and update still hit the right rows.